The typeface picker's change listener in the editing screen uses the parameter names i and i2, so it is hard to tell which one is the newly selected index. The parameters should clearly say "old value" and "new value", with no change in how typefaces are chosen.

The typefaceListener implements NumberPicker.OnValueChangeListener. Its callback takes the picker plus two ints, named i and i2. The code indexes typefaces with i2 and a comment explains that typefaces must stay aligned with typefaceNames. Readers have to know the NumberPicker callback order to see that i2 is the new value and i is the old one. I am renaming them to oldVal and newVal. That makes the index typefaces[newVal] obviously right, and the comment now refers to newVal. The listener still sets textTypeface, calls drawView.setTextTypeface, sets dirty and calls refreshActionBar, exactly as before.

This is a pure rename. The override signature keeps the same types and order, so nothing else in the file has to change. Other listeners in the file may also use i/i2 naming and could get the same cleanup, but that still needs a look. No new test is needed beyond confirming that selecting a typeface still applies the chosen one and marks the drawing dirty.